The multi-preview capture path builds the filter description it hands to the visual agent by reaching into the camera's concrete filter manager and its filter item class. Filter handling is moving behind an interface on the camera, and that concrete class and its item type are going away, so this path would no longer build. The visual agent must still get the same filter description as before: the current filter's name, library, package name (only for non-"my filter" categories), type code and adjusted levels. No filter info should be sent when no filter is selected or the id cannot be resolved.

Today the frame handed to the visual agent carries an optional FilterInfo. The code casts the intelligent manager's camera to Camera, reads its public filterManager field, asks it for the current filter setting key, and reads the effective value from the local cameraSettings. A value of 0 means no filter. Otherwise getFilterInfo returns a FilterItem. Kinds 3, 4 and 5 get type 102 and no set prefix. Every other kind gets type 100 with setPrefix. The five levels follow: intensity and grain as absolute values, and temperature, contrast and saturation as offsets from paramValues at indices 1 to 3.

The problem is the dependency on the concrete filter manager. The broadcast receiver branch that cast its target to that class and handled reset and rename is going away as well, so the class is being retired, not just relocated. Keeping a cast to it is not an option. Instead, I reach the filter manager through Camera's getFilterManager(), typed as the interface FilterManager. I look up the filter through getFilter, which returns FilterManager.Filter. The old FilterItem fields map onto accessors: filterKind to getCategory(), getParamValues to getFilterDefaultDetailValue(), filterKey to getFilterName(), fileName to getLibName(), and setPrefix to getPackageName(). The category rule for 3, 4 and 5 stays the same, and I update the comment to say these are the "my filters" categories that go out without a package name.

The setting key now comes from getFilterSettingKey(), and I read its value through Camera's getCameraSettings().get(...), not cameraSettings.getEffectiveValue. The old code used the effective value, so I need to check whether get returns the same thing. If it returns a raw stored value that differs from the effective one in some modes, the filter id could change. The five level reads still go through the local cameraSettings with getEffectiveValue, and I leave those alone.

Edge cases stay the same. A value of 0 skips the lookup. A null from getFilter leaves filterInfo null. The offset math indexes up to 3, so getFilterDefaultDetailValue must return at least four entries for every filter it can resolve, including user-made ones. If it can return a shorter array or null, this path will throw. I should confirm that. The unused FilterItem import goes away, and I swap the FilterManager import to the interfaces package.

A test should pin down four things. A selected filter in categories 3, 4 or 5 produces type 102 with a null package name. Any other category produces type 100 with its package name. Temperature, contrast and saturation go out as differences from the default detail values at indices 1 to 3, while intensity and grain go out unchanged. A setting value of 0, or an id the manager cannot resolve, yields no FilterInfo.